The comment detail list fragment no longer builds against the current view models and the global callback holder. It still calls Java-style accessors such as setCommentText, setSubtypeIdentifier, setAnalyticsUIInfo, getTextInputHint, getListData and DCGlobalCallBack.setSoftKeyboardListener(null), but those members are now exposed as Kotlin properties, so the calls do not resolve. The fragment should compile again and behave exactly as before. Sending, replying, subtype setup, the analytics info hand-off and clearing the keyboard listener on detach must all work as they do today. This keeps the comment screens shippable.

The fragment configures its view model in several places. In setup it passes mSubtypeIdentifier, mSubtypeTarget, mSubtypeUrl and analyticsInfo through setter calls, and it reads the input hint with getTextInputHint() for the comment input view. The send button and the reply path set the comment text with setCommentText and then call send(). replyClicked reads getListData() on DCCommentDetailListVM to decide whether every item is a DCCommentBModel. onDetach clears the global listener with DCGlobalCallBack.setSoftKeyboardListener(null).

These members are now declared as Kotlin properties on the view model side and on DCGlobalCallBack. From Kotlin callers the generated accessors cannot be called by name, so every one of these calls fails to resolve. The fix is to use property syntax: assignment for the setters and plain reads for the getters. I could add explicit setX/getX functions back to the classes, but that would clash with the accessors the properties already generate. It would also leave two ways to reach the same state, so the callers should follow the declarations instead.

getState() stays as it is in this file. Most of the other fragments touched at the same time move to getState() for the state LiveData, and some of them also read it?.getState() on the emitted value. So state is probably a function there rather than a property, and I will not turn it into property syntax here. The setSoftKeyboardListener call that registers the listener also stays as a function call. Only the null-clearing call in onDetach becomes an assignment to softKeyboardListener. I should check that both forms refer to the same backing value in DCGlobalCallBack, so detaching really removes the listener that was registered.

The semantics need to stay identical. With a null viewModel, viewModel?.commentText = text does nothing, as the safe-call setter did before, and send() is still skipped. viewModel?.textInputHint!! still throws when the view model or the hint is null, just as getTextInputHint()!! did, so that crash path stays. In replyClicked, listData may still be null. The `== true` comparison stops navigation for a null list. An empty list makes `all` return true, but firstOrNull then finds nothing and no navigation happens. Both cases behave as before.

The main check is that the module compiles with these call sites. After that, a test should confirm that the subtype values and analyticsInfo reach the view model after setup. It should confirm that sending sets the comment text before send() runs, and that replyClicked navigates only when every item is a DCCommentBModel. After onDetach, the global soft keyboard listener should be null and currentSelectedCommentId should be 0. Other callers of these view models and of DCGlobalCallBack are probably broken in the same way, and I still need to look at them across the project.